Composing or replying to a mailbox message never fails validation: an empty subject, missing category or invalid text is still sent. Invalid messages should be rejected with an error that carries the specific validation errors, so the UI can show what needs fixing.

`createValidatedMessage` wraps the validator in `Completable.fromCallable`. The lambda builds either `Completable.complete()` or `Completable.error(ValidationException(...))` and returns it. But `fromCallable` only looks at whether the callable throws. The returned Completable is never subscribed, so the outer Completable always completes and the error is silently dropped. Switching to `Completable.defer` fits best, since its contract is exactly "supply a Completable at subscription time and subscribe to it". It also keeps validation lazy, so it runs per subscription rather than when the chain is built. Rewriting the lambda to throw inside `fromCallable` would also work, but it would read oddly next to the explicit complete/error branches. While I'm here, the exception should take the result's `validationErrors`. That is probably the property the validator result exposes, which I'll confirm against `MessageValidator`.

If `validate` itself throws, `defer` still routes that to `onError`. Callers that chain the actual send after this Completable now short-circuit on invalid input, so those chains need a look. Tests should cover both paths. A valid reply or new message should complete. Invalid input, such as a missing category on a non-reply, should emit `ValidationException` with the expected errors, and nothing downstream should be sent.